Several view models cast the result of findViewById to TextView or LinearLayout only to call methods that every View already has, such as setOnClickListener and setBackgroundColor. The casts add noise and lint warnings. The code should be cleaner, with no change in behaviour.

In customViews of ViewModelNewsDetail, the back button is looked up by R.id.tv_newsdetail_back and cast to TextView before a click listener that finishes the Activity is attached. The background layout R.id.ll_newsdetail_background is cast to LinearLayout only so that setBackgroundColor(randomHeaderColor()) can be called on it. Both methods are defined on View, so the casts do nothing and the compiler and lint flag them as redundant. I am dropping both casts and calling the methods on the View that comes back. The later lookups into mSv and mLlCommentBar keep their casts, because those fields have the narrower types.

The same pattern appears in the login, message settings, picture sets and main view models on tv_header_left, so I am cleaning those too. Where TextView is no longer used, its import goes. In ViewModelPictureSets it becomes unused, so I remove it there. In ViewModelLatest I only remove two redundant pairs of parentheses. There is nothing new to test beyond checking that the back buttons still finish their activities and the header colour is still set.